Callers in the live, wallet and payment screens need to ask the project config service whether to hide the banner, the pay-channel choice, the wallet's recharge button and the wallet's income panel. The service has no such switches today, so those callers cannot be wired up. No provider overrides any of these yet, so each query should just return the caller's default.

ProjectConfigServiceImpl already exposes plain switches such as isShareHidden and isHelpCenterHidden. Each takes the caller's default and returns it unchanged, because no provider overrides them. Callers elsewhere probably want the same kind of query for the banner, the pay channel, the wallet recharge button and the income panel, and that code cannot compile until the methods exist. I'll add isBannerHidden, isPayChannelHidden, isRechargeHidden and isIncomeHidden in the same pass-through shape. I'll put them next to the existing ones and give recharge and income a short doc comment saying the default is returned.

I'm not routing these through the service field the way getBooleanSetting1 does. Nothing supplies these settings, so a pass-through keeps behaviour identical to what callers would do on their own. A provider can be added later without touching any call site. The call sites in the other modules still need a look to confirm they pass the default they expect. A test only needs to check that each method returns its argument, for both true and false.